Request codes for activity results are bare numbers repeated across many screens: 214 for the add-device success screen, plus 212, 213, 215, 216 and 222. A typo or a clash between them would go unnoticed. Each code should be defined once, with a readable name, so senders and the result handlers that check them stay in sync.

Today IpDdnsViewModel calls startActivityForResult with 214 to open AddDeviceSuccessActivity, and a comment says the activity's onActivityResult receives that same number. The same 214 appears in AddDeviceServicePortViewModel, MacFragment, AddDevicePartitionsActivity, AddDevicePasswordActivity and CloudFormViewModel. Other flows use 212, 213, 215, 216 and 222 in the same way. Nothing ties a sender to its receiver except the number matching by chance. I'll define one shared set of named constants and point every call site at it. A per-class companion object would just spread the duplication around again, so one shared place is better.

The values have to stay exactly as they are, because any onActivityResult still comparing against literals would quietly stop matching. Those handlers still need a look, and they should move to the same names. The comments that quote the numbers, such as "request code 214" here, will go stale and should probably be reworded. A test should pin each named constant to its current value.